The consultation test for the "medico" user no longer matches how the consultation pages really behave. It insists on an exact, ordered CDC list in the options page. It reads the DWR reply to `registra` with a helper built for a single-quoted callback format. It checks the summary page only for a generic table marker, without first putting the data that page needs in the session. I want the test to reflect the actual flow and output, so it fails only on real regressions. That means confirming the saved filter, the visible room description, and a summary that really lists the exams to book.

Today the test checks the options page for `set_view_cdc` with exactly `'RAD','ECO'` in that order. That ties it to an ordering the application probably does not guarantee. The agenda test's expectation on the area list is also flipping from `'7001','7002'` to `'7002','7001'`, which points the same way. I'd rather assert that the list starts with `'RAD'` and that the page shows the room description "SALA TAC AGENDE". That proves the saved filters for types 15 and 16 are reflected in what the user sees. The count of two FILTRI rows still covers how many filters exist.

The `registra` call goes through the private `strip` helper. It searches for `_remoteHandleCallback('0','0',` with single quotes and takes a fixed offset of 30 characters. If the marker is missing, it returns the whole response, so `assertEquals("")` fails on any reply that uses another quoting. The other new tests match DWR replies as `"0","0",""` with double quotes. So I'll assert directly that the reply contains `handleCallback("0","0","")` and drop `strip` entirely, since nothing else here uses it. The follow-up query on FILTRI with `LASTVALUECHAR = '7001'` stays and remains the real proof that the value was stored.

The summary check for "oTable" is weak. The summary of exams to book probably depends on data that the consultation frame puts in the session when opened for booking. Calling `consultazioneRiepilogo` cold likely only renders an empty shell. So first I'll open `consultazioneFrame?tipo=CDC&action_app=S`, assert that it links to `consultazioneRiepilogo`, and then require `lblPRENOTATO` in the summary, which is a marker tied to booked content. I'll add a short comment so nobody later drops the frame call as redundant. The agenda test's `conta` becomes public, probably so tests in other packages can reuse it. I should check that this test's call to `conta` still resolves.